The location history screen can crash when a sync status update arrives after the reloaded history list has come back empty: picking the selected date then fails. Separately, choosing the first date that has history should be based on the latest sync status list, but today it reads a different list. The screen should show nothing when there is no history, and it should pick dates from current sync status.

In handleSyncStatusUpdated, the branch that looks for an available date walks historyList and stops at the first entry that is checking or syncing. The candidate is typed as ItemHistorySyncStatusModel, and the update being handled concerns sync status, so the loop should walk syncStatusList. historyList is probably the previously loaded data and may be out of step with the newest statuses, which could pick a date too early or miss one that is still pending. Switching the source list is the whole fix there; the early-break rule stays as it is.

In the CheckingDone and Showing branch, an out-of-range selectedDateIndex is reset to 0. That is fine for a shorter list, but when historyList is empty, indexing historyList[0] throws. I'll add an isNotEmpty check before reading the syncing flag, so an empty list skips showHistory and leaves the state unchanged, and I'll update the comment to match. Clamping the index or returning early would also work, but the guard keeps the existing reset and warning log. Tests should cover an empty history list in both states without crashing, and a sync status list whose first checking or syncing entry stops the scan.